In the basin editor, the field that edits a subbasin's area is called `nameField`, and the area's caption label is called `areaField`. The names do not match what the widgets hold, so anyone reading or changing the editor is easily misled. The names should match their contents.

Right now `BasinEditor` holds the area's `FormLabel` caption in `areaField` and the editable `ValueField` with the area value in `nameField`. The refresh method is `updateNameText`. Every helper follows the wrong name. `EnableControlsTask` toggles `owner.nameField` in both branches, the text updaters call `nameField.resetText`, `needsSave` checks `nameField.isModified()`, and the tests commit values through `editor.nameField`. Nothing behaves wrongly. The names just lie.

I'll rename the label to `areaLabel`, the value field to `areaField` and `updateNameText` to `updateAreaText`. I'll then update every caller, including `EditorEventListener` and the tests. In `EnableControlsTask` the comment warns that both branches must list the same controls, so I'll rename the field in the enable branch and the disable branch together. Otherwise it breaks or stays stuck in one state.

Reusing `areaField` for a different type means a missed caller of the old label could still compile. I'll search for every use rather than trust the compiler. The existing tests should keep passing unchanged apart from the field name: committing 12.5 saves, and -3 is rejected.